In the Halloween stage animation, bats 1, 2 and 4 are meant to appear at reduced sizes (0.5, 0.8 and 0.4) so they look like they are at different distances, while bat 3 keeps the skeleton's defaults. Right now those three bats get a different origin Y, not a smaller size, so they render at full size. The wanted outcome is that they show up at those sizes.

Each of bats 1, 2 and 4 is built as a SpineAnimationEntity2 from the shared batAnimation and placed at its "bat" marker position. It then has its "root" bone activated and gets setOriginY called with 0.5f, 0.8f or 0.4f. Those values read as size factors, but origin Y is a pivot coordinate. Changing it probably just moves the point that scaling and rotation act around, and with no scale applied the bats stay full size. The comment over bat1 says the same thing by describing "their own origin Y". The call is simply the wrong setter, so I'll switch all three to setScale with the same values, and fix the comment to say "their own scale". Bat 3 isn't touched, so it keeps the skeleton's defaults.

I keep the root bone activation, position and z-order as they are. I still need to check that setScale on SpineAnimationEntity2 scales uniformly, and that the origin it scales around keeps each bat at its marker rather than drifting. The check for this is that bats 1, 2 and 4 render at those fractions of bat 3's size, at the expected positions.